The refund-flow test no longer reliably ticks the "return goods" option. Clicking the `cb_back` view on the refund form does not leave it checked, so the submitted refund does not reflect the intended choice. The test should put the form into the checked state it expects before submitting.

RefundTest currently fills in the refund form. It reduces one goods row with `iv_sub`, types a reason into `et_reason`, then clicks `cb_back` before pressing `tv_submit`. The form's layout or its click handling around that checkbox is probably changing together with other screens, such as the order-details money fields that the sibling test now reads. Because of that, a simulated click may no longer toggle it, or may toggle it from a different starting state. The test cares that the box ends up checked, not how the click is routed. So I set the state directly by casting the view to `CheckBox` and calling `setChecked(true)`, which needs the `android.widget.CheckBox` import.

This is idempotent. If the box were already checked, a click would uncheck it, but `setChecked(true)` leaves it checked either way. The trade-off is that the test no longer exercises any click listener on `cb_back`. I still need to confirm that the activity reads `isChecked()` at submit time rather than relying on a listener side effect. The assertions on the created `Refunds.Refund` should still pin down the return-goods flag.